Each time the server resends attribute definitions for a view object, the client builds a brand-new attribute structure. Definitions that callers already obtained, such as through findAttributeDef, then go stale even though nothing about the attributes has changed. Callers should keep holding the live definitions.

Right now setAttributeDefInfo always assigns mStructDef a fresh StructureDefImpl built from the AttributeDefValue array in info[0]. Anyone holding an AttributeDef from the previous structure ends up with an orphan. Hints set later, for example a label or display hint picked up through getUIHelper, then probably never reach the object the caller has. The refresh itself is harmless. Replacing the structure is the problem.

I'll keep the existing structure when it describes the same attributes: the same count from getAttributeCount, and the same name at every index. Only a real change in shape gets a new StructureDefImpl. I considered patching definitions in place, but that is more invasive. Comparing names is only a heuristic, since a type change under the same name would be kept. A null mStructDef must still build. Tests should hold a def, trigger a refresh, and check that the same instance and its hints stay current.